When the certificate dialog is shown again after an earlier use, the "do not ask me again" choice passed on acceptance can be stale. It carries over from the previous dialog even though the new checkbox may show a different state. The value reported when the user accepts should match the checkbox the user actually sees in the current dialog.

The `doNotAskAgain` field starts as false and only changes inside the checkbox's `OnCheckedChangeListener`. Its own comment says it is not reset between `show()` calls. So if a user ticks the box once and the same `SqualeCertificateDialog` instance is shown again, a fresh dialog is inflated, and that checkbox's state need not match the leftover field. If the user then accepts without touching it, `onAcceptCertificate` receives the old value.

I could reset the field to false on every show. But reading the new checkbox's `isChecked()` right after `findViewById` and before attaching the listener follows whatever state the layout gives it, so the field and the widget agree from the start. After that the listener keeps them in sync, and I update the field comment to match. A test should show the dialog, tick the box, accept, show it again, and accept without touching the box. The second callback should carry the new checkbox's state, not the earlier true.